The IAP offer's overlay button icon draws shifted or cropped, because its texture region starts outside the loaded image. Also, if any pack placement fails to build its sprite, the whole offer fails to set up. Icons should render correctly, and one bad placement should not stop the others.

When the offer has an icon file, I load it into an `l` texture and wrap it in an `f_2` region, but the region begins at -200, -200 while its width and height come from `P()` and `M()`. The region therefore probably covers the wrong area of the image, which explains the offset or clipped icon on the overlay button. Starting the region at 0, 0 makes it match the whole texture. I leave the vertical flip via `a(false, true)` as it is.

The placement loop builds an `OfferSprite` for each entry in `item.placements`, attached to the renderer. One bad placement, such as a missing bone, probably throws and ends construction of the whole offer. I wrap each construction in its own try/catch and print the stack trace, so the remaining sprites are still added. I chose per-item handling over one catch around the whole loop because the loop catch would still drop every placement after the failure. A test should check that the icon region starts at the origin and that a failing placement is skipped while the others appear in `sprites`.